Switching between the current and past tabs on the My Picks screen loads the picks more than once. The list can end up showing duplicated or mixed rows, or rows from the wrong tab. Each tab should clear the list and load its own picks exactly once: past shows only settled picks, and current shows its first page. The list should then settle with the spinner hidden.

Right now both MyPicksFragment and PicksActivity react in onPageScrollStateChanged. They treat the scroll-state value as if it were a tab position. For state 0 or 1 they reset selectedIndex to 1, set hasMore and loading, clear picks, and call updateBets followed by updateCurrent or updatePast. The scroll state changes several times during one swipe or tab tap: idle, dragging, settling, idle. So a single switch fires the reload more than once. It also fires with the wrong meaning, because "dragging" (1) loads past picks even when the user is heading to current. Those overlapping requests append into the same picks list. That is where the duplicates and wrong rows come from. The page-selected path presumably already does the load for the chosen tab, though I still need to confirm that. Given that, I'll empty onPageScrollStateChanged in both places instead of trying to guard it with flags.

The test needs to pin down the user-visible result. The test taps tab index 1 on the tabone3 TabLayout and waits for pbar to be GONE. It then expects exactly one row with status WIN, which is the lone won pick. Tapping tab 0 should give back exactly 10 rows, the first page, not 12 left over from paging. The existing check that switching the bet option to parlays leaves the current tab empty must keep passing after these tab switches.